When the order package is installed or updated, the launcher's package-change receiver tries to bind to the order service and retries with pauses until the bind request is accepted. All of this happens inside the broadcast callback, on the main thread, so the launcher can freeze for up to about ten seconds and risks an "app not responding" dialog. The retries should run without blocking the main thread. Several package broadcasts arriving close together should also not start several overlapping retry attempts at once.

Right now `onReceive` checks that the package name is "com.zalritix.order", calls `OrderClient.doBindService`, and loops up to 20 times. Each pass logs, breaks if `bound` is true, otherwise sleeps 500 ms and tries again. On success it calls `OrderClient.registCallback` and `launcher.onOrderServiceBound()`. `onReceive` runs on the main thread, so those sleeps block the UI for as long as the retries last. That is the cause, and the retry logic itself is fine.

I'm moving the same loop, unchanged, into a new `Thread` started from `onReceive`, so the callback returns at once. A plain thread is enough here. `goAsync()` would be a poor fit, because the pending result has a short time budget that ten seconds of retrying would overrun. To keep a burst of broadcasts from starting several threads, I add a `volatile boolean binding` field. It is checked together with the package-name test, set before the thread starts, and cleared when the thread finishes without binding. Broadcasts reach this receiver one at a time on the main thread, so a check-then-set on a volatile flag is enough and needs no lock. On the success path the thread returns before clearing the flag, so `binding` stays true after a successful bind. I need to decide whether that is acceptable or whether it should be cleared there too.

The success calls now run on the background thread. I need to check that `registCallback` and `onOrderServiceBound` tolerate that, and if `onOrderServiceBound` touches views or launcher state, it has to post to the main thread. A test should show that `onReceive` returns promptly even when binding keeps failing. It should show that a second matching broadcast during retries starts no second attempt, and that after all retries fail, a later broadcast can try again.